In the Appearance preference page, pressing "Restore Defaults" writes the default editor title and identifier case straight into the preference store, even though the user has not pressed OK or Apply. If they then cancel, the defaults still stick. Restore Defaults should only update the checkboxes, and nothing should change until OK or Apply.

Right now performDefaults calls setEditorTitle(DEFAULT_EDITOR_TITLE) and setIdentifierUpperCase on the preferences object and then calls setValues to refresh the widgets from the store. The store changes at once. The comment says persistence only happens on save() in performOk, but the in-memory store is already altered, so Cancel cannot undo it. I want performDefaults to touch the UI only. It will set buttonDatabase's selection by checking whether DEFAULT_EDITOR_TITLE equals DATABASE_EDITOR_TITLE, since the checkbox only chooses between the two fixed templates. It will set m_identifierUpperCase from getDefaultIdentifierUpperCase. performOk already reads the checkboxes and writes the store, so it needs no new logic.

One edge case: performOk can run on a page whose controls were never created, because a user may press OK in the preferences dialog without ever opening this page. Then buttonDatabase is null, so I return super.performOk() early. A test should check that Restore Defaults followed by Cancel leaves the stored title and case unchanged, and that Restore Defaults followed by OK stores the defaults.